The order list crashes when an order has neither a current nor an old car type, because the row tries to load a car picture from a missing object. Separately, a recycled row that stands alone for its day can keep a stale divider style from an earlier bind. Both should render correctly.

When binding a row, the adapter takes the order's car type and falls back to getOldCarType() when the current one is absent. It then calls carType.getAppPic().getMiddleUrl() without checking anything, so an order with neither type throws a NullPointerException and breaks the list. I'll pass null as the image URL when carType is null. The image view probably treats a null URL as "show nothing or the default", though that still needs a check. I'm not guarding getAppPic() returning null, because there's no sign here that it happens.

The second problem is in the day-grouping branches. When a row is alone for its day (neither sameDayAsPrev nor sameDayAsNext), its header is shown, but dividerView is left as it was. In the branch for the middle of a day it is set to the dash line. A recycled view can therefore carry a dash divider into a lone row. I'll set the solid R.color.global_divider_line background explicitly in the lone-row branch. A test should bind a row with both car types null, and bind a lone-day row onto a view previously used for a mid-group row.